The background worker that uploads unsynced glucose readings and insulin, carbs, medication, sports and alarm events crashes whenever it cannot work out a date for a record. In that case the time value it tries to format is empty, and formatting it throws. The whole upload run then fails, and every record in it stays unsynced until the next attempt, which fails the same way. A record with no usable time should no longer abort the upload. Records that do have a time should keep their formatted date string exactly as they do today.

In each upload path the worker declares a local `bgTime` and assigns it only inside a conditional branch. For glucose items the branch builds a `Date` from `time` minus an offset in hours. For insulin, carbs, medication, sports and alarm events it sets a `Calendar` from `event.timestamp` and takes `cal.getTime()`. The line after the branch always calls `dateTimeformat.format(bgTime)` and writes the result into `dateStr`. When the branch is not taken, `bgTime` is probably still null, and formatting null throws. Nothing catches that inside the method, so the exception probably ends the worker and stops every remaining item in the batch from syncing.

The smallest fix is to format and assign `dateStr` only when `bgTime` is not null. The request objects such as `ReqPatientInsulinEventData` and `ReqPatientCarbsEventData` are still built from the event, and the token lookup and the send go ahead as before. I could invent a fallback time, such as the raw timestamp or the current time, but that risks sending a wrong date to the server. That is worse than leaving the field as it was. I could also skip the record entirely, but that changes which items get sent and how the unsynced state is tracked, and it needs its own review. Guarding the formatting keeps the change local to the one failing call. The same pattern appears six times, so I apply the same guard at each call site, including the glucose loop.

One edge case matters here. With the guard in place, `dateStr` keeps whatever value the record already had, probably null for a fresh record. How the request constructors and the server handle a missing date string still needs a look. If the server rejects such records, they fail the request cleanly instead of crashing the worker, and that is the goal. The glucose loop goes on to compute a current date-time string right after this point, and that code is unaffected.

A test should feed the worker a record for which the branch is not taken and check that no exception escapes, that a request is still built, and that `dateStr` is left unchanged. A second test should cover a record that takes the branch, checking that `dateStr` equals `dateTimeformat` applied to the computed time. It should also cover a batch that mixes both kinds, to confirm later items still sync.